The SpO2 scatter charts draw the wrong rectangles, or skip them. The shape renderer looks up the entry for each point using its screen pixel position as if it were a data value. So it often matches the wrong entry, or hits the "no data" check and draws nothing. Each point should be drawn with its own entry's values, in the day view, the details view and the list items.

In renderShape, the renderer gets posX and posY as pixel coordinates, and today it passes them straight to dataSet.getEntryForXValue. That lookup expects x and y in data units, so it picks whatever entry is nearest to a pixel number. The currentEntry.y == 0f check then drops or misdraws shapes based on the wrong entry. IShapeRenderer gives me no transformer, so I need the chart itself. I will add a BarLineChartBase<*> constructor parameter and use chart.getValuesByTouchPoint with the dataset's axisDependency (RIGHT here). That turns the pixels back into values before the lookup. Adding this parameter with no default after yMax means yMax can no longer be skipped positionally. All three callers (SpoDetailsViewModel, SpoDayFragment, SpoItemViewBinder) must now pass the chart.

The conversion uses the chart's current matrix, so it should match the drawing pass. A test should check that the rectangle for each hourly entry reflects that entry's y. It should also check that entries with y equal to 0 draw nothing, including after zoom or scroll.